On the tracking screen, the map layer layout cannot follow camera moves. After it starts, moving the camera should show the web point layers. In particular the runtime parking dots should appear at the 1 km scale, but today they do not.

In the layout's setup, the satellite and save overlays are refreshed and `mInRoomOverlay` is built as a `MapInroomOverlay`. Then `updateInRoomOverlay` runs and the dynamic layer requester is fetched. The four web POI overlay fields are never built here: `mRuntimeParkOverlay`, `mViewGuideOverlay`, `mSichuanFoodOverlay` and `mRoadVideoOverlay`. So code that reaches them on start or on camera change probably finds them null. It then either fails or never shows any points. I need to check every place that reads these fields to confirm.

I'll build each one as a `WebPOIOverlay` from the same activity, map view and map as the in-room overlay, in that same spot. I'll do this before `updateInRoomOverlay` and before the requester is fetched with `this` as its callback. That way they exist before any callback could touch them. I prefer this to null checks at each use, which would hide the missing setup and leave the layers dead.

The test starts the stub server and sets up `TrackingActivity`. It calls `onStart` on its layer layout, then moves the camera to zoom 13 in Beijing. It should check that `mRuntimeParkOverlay` reports its points as visible.